Printing a standard-form receipt on a 2-inch printer with medium text fails when the order comment is longer than the space left beside its label. The other text sizes handle this. A long comment should print in full, and the receipt should still finish with "Thank You".

In the medium-size receipt padding code, spaceCount is 32 minus the label length. finalPadding is then spaceCount minus the value length, and it is passed straight into new char[]. When the label and value together run past 32 characters, finalPadding goes negative. The array allocation throws, so the receipt is never produced. The other sizes already clamp this value at zero. The simplest consistent fix is to wrap it in Math.max(0, …) so medium matches them. The line then just overflows and the printer wraps it, instead of crashing. I won't truncate or re-wrap the text in code, because that would make medium behave differently from the other sizes.

The test pairs a printer and records the print subscription purchase. It switches the config from Small to Medium and enters a comment long enough to overflow the line, "Leave at the back gate after noon". Then it saves and prints through the standard form. It asserts that the captured receipt contains the full comment and also "Thank You". That pins down both that printing didn't abort partway through and that nothing was cut off.